Some call-message and call-type values are defined on the Configuration enums but cannot be parsed back from their string form. A residence-call request, a second-stage call cancel, and the rent-residence call type fall through the string-to-enum lookup and are not recognised. Every defined value should round-trip from its string name, so that received messages and stored settings are interpreted correctly.

The nested enums in Configuration each carry a static lookup that walks an if/else-if chain of str.equals(X.toString()) comparisons and returns the matching constant. In the message enum, the chain covers REQUEST_FRONT_MONITORING, CONNECT_CALL, CANCEL_CALL and the rest, but it has no branch for REQUEST_RESIDENCE_CALL or CANCEL_CALL_2ND. In the type enum, which lists NONE, FRONT, RESIDENCE, LOBBY, GUARD and PSTN, there is no branch for RENTRESIDENCE. Whatever the chain does when nothing matches, those three strings probably never become their own constants, so callers most likely mishandle them.

I could replace the chains with valueOf or a loop over values(), which would catch every future constant automatically. However, valueOf only works if each constant's toString() equals its name, and the existing code compares against toString() rather than name(). I'm keeping the existing style and adding the three missing branches next to their siblings, which keeps the change small. I'll still scan the remaining constants of both enums for other gaps. A test should check that every value in each enum maps back to itself from its toString(), and that the three new values in particular are parsed correctly.